Showing a feed ad or a banner or splash ad crashes the app with a NullPointerException if the caller passes no callback. Some integrations do not care about ad events and pass null. The ad should still load and display, and any show, click, close, error, skip or timeout event should simply be skipped when there is nothing to notify.

In the feed-ad path, the native ad listener calls `feedCallback.onAdShow()` right after binding the ad and adding the cover view. Its `onError` calls `feedCallback.onAdError(...)`. Neither call is guarded. The banner listener passed to `splashApi.loadBannerAd` is in the same state: each of its methods forwards straight to `callback` (`onClick`, `onClose`, `onAdShow(adCode, extra)`, `onError`), with `onSkip` and `onTimeout` both mapping to `onClose`. A null callback therefore throws from inside the SDK listener the moment any event fires. After the show, that means the ad is already on screen when it crashes.

I could reject null at the entry points or substitute a no-op callback. But both callback types are interfaces with several methods, and a one-line null check at each forwarding site is the smallest change that keeps behaviour identical when a callback exists. The `instanceof QfqAdLoader.QfqNativeFeedCallback` branch already yields false for null, so it needs no change. `bindFeedAd` also receives `feedCallback`, and it probably needs the same review. Other show methods in this class that forward to callbacks without checks still need a look. A test should show a feed ad and a banner ad with a null callback, drive the show, click, close, error, skip and timeout events, and assert that nothing throws. It should also check that a non-null callback still receives each event exactly once.